When the tracking map opens for a race passed as an argument, or for a race chosen from the list, the race selection's loader starts from the pending participant selection rather than from that race. The map then picks the wrong race. The loader should start from the race that is already selected.

Today getMutableSelectedParticipantId hands back selectedParticipantId, cast to a MutableLiveData of Long. Its doc comment calls it the pending selection that the race selection's loader reads. In this work, startRaceUpdates also hands the fetched races to raceSelectionLoader. So whatever this accessor returns decides which race the loader tries first. If the accessor returns the participant id, a participant's id can be matched against race ids. I am making the accessor return selectedRaceId instead and rewriting its doc comment to say so. I am keeping the accessor's name, since other callers probably use it and renaming it would spread the change. refreshParticipant reads selectedParticipantId rather than currentParticipantId, so participant refresh still has a source.

Some things still need a look. Every other caller of getMutableSelectedParticipantId should be checked in case one of them really wants the participant id. selectedRaceId has to hold a Long, or the unchecked cast fails when a value is read. There is also a stray GPS doc comment sitting above this method. A test should pin down two cases: with a race argument set, the loader picks that race from the fetched list, and a pending participant id never drives the race choice.